The profile edit screen now collects a self-introduction, tags, height, weight, profession, city, age, education and constellation. After a successful save, though, the profile written to the local database still comes from the old field set: birthplace, profession, education, constellation, signature, interest, age text, specialty and character tag. The cached profile therefore falls out of step with what the user just entered. After a save, the locally stored profile should hold the values of the current form's fields, captured when the request was sent, for the user the save belongs to.

Today `ProfileSaveCallback` captures the head image URL, the nickname and nine text values when the request is sent. The nine are `birthPlace`, `profession`, `education`, `constellation`, `sign`, `interest`, `ageText`, `specialty` and `characterTag`. On success it copies them into the `UserProfile` through a fixed run of setters, from `setLocation` through to `setPets`. It then updates the row through `getSessionForUser(userId)`, not the current session. The problem is simply that the captured set no longer matches the form. The fix is to replace the fields and constructor parameters with `intro`, `tags`, `height`, `weight`, `profession`, `city`, `age`, `education` and `constellation`, kept in that order.

The setter names do not line up with the data they receive. The head image goes into `setEducation`, the nickname into `setHobbies`, and so on. Why the entity is used this way is unclear. It probably reflects how the local columns are read back elsewhere, and changing that would reach well beyond this class. So I keep the same nine setters in the same order and feed the new values in the form's order: `setLocation` gets `intro`, and `setPets` gets `constellation`. Whether the readers of those columns expect this layout still needs a look. I leave the head image and nickname handling, the session-per-user write and the capture-at-send behaviour unchanged.

The constructor signature changes. Every place that builds this callback must pass the new arguments in the new order, and I need to find and update each one. A swapped pair of strings here would compile without complaint. A test should save a profile with a distinct value in each field and check that each setter receives the expected captured value. It should also confirm that editing the activity after sending does not change what is written, and that the write goes to the captured user's session.